On devices whose locale uses a comma as the decimal separator (German, for example), the area calculation in the Test activity never produces a result. A location fix arrives, but no area is logged under "MYTAG". In an English locale it works. Area tracking has to behave the same whatever language the phone is set to.

The activity formats numbers with DecimalFormat built from a bare pattern, which is "#.000000" for normalDf and "#.00" for the cell edge lengths in the baseLatDistance/baseLonDistance setup. A DecimalFormat made that way takes its symbols from the default locale. Under "de" it writes a comma, so "1.23" comes out as "1,23". The comment on that block says nothing about the rounded text being parsed back into a number, but if it is, a standard parser probably rejects the comma. The first-run setup then fails or leaves a base value at 0, and no area is logged. I don't need to rewrite the parsing. I'll pin both formatters to DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a "." decimal point, and note that in the comment. Switching the parse side to a locale-aware NumberFormat would also work, but it would keep locale-dependent text flowing through the other places normalDf is used, which I still need to check. A fixed format is simpler and keeps the text the same on every device.

For the test, I'll run AreaTestActivityTest under @Config(qualifiers = "de"), feed one simulated GPS fix, and assert that exactly one area log appears. The static firstCau flag on Test carries over between Robolectric tests in the same JVM, so a @Before needs to reset it to true. Otherwise the order the tests run in would change the result.